When the splash screen receives its loading signal more than once, each signal starts another listener on the splash interactor's event stream. Every splash event is then handled once per listener, so ads can be shown more than once or the flow can misbehave. Repeated loading signals should be harmless: splash events must be handled exactly once, however many times loading is reported.

Right now, in SplashViewModel, every SplashDestination.LoadingDestination launches a fresh coroutine in viewModelScope that collects interactor.onSplashScreenShown(). The comment already admits this collection never completes by itself, so each coroutine lives until the scope is cancelled. A second LoadingDestination adds a second collector, and each LoadAds or other usecase event then fires showAds() or its matching handler once per collector. That is the duplication.

I'll keep the Job returned by launch in a private field and only start collecting when there is no active job. Checking isActive instead of just null means that if the collection ever finishes or is cancelled, a later LoadingDestination can still start a new one. Cancelling the old job and relaunching would also stop the duplicates, but it would restart onSplashScreenShown(), which could re-trigger side effects in the interactor. Ignoring the repeat is the gentler choice. The comment needs updating to say that a repeat starts no second collector. A test should send LoadingDestination twice with a fake interactor emitting one LoadAds event, then assert that showAds runs once and that onSplashScreenShown was subscribed once.